The reorder test in HomeStartTest waits for the "Try the new Iced Latte" banner, but on Robolectric's default screen size that banner may not fall within the first view of the home list, so the wait is unreliable. The test should run on a realistic phone screen where the banner is visible on first load.

Right now reorderingAFinishedOrderOpensTheCheckoutWithItsItems calls waitFor("Try the new Iced Latte") and then scrollTo(reorder). The wait relies on the feed's first banner showing once home-page answers; until then the list holds only placeholders. On Robolectric's default display the header and rewards card probably take up enough room that the banner lands below the fold, where the list hasn't laid it out. Then the wait never finds it.

I could add a scroll before the wait, but the wait's purpose is to detect that the feed has loaded, and scrolling through placeholders confuses that. Pinning the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") makes the layout predictable: the banner sits under the header and rewards card, inside the first view. That needs the Config import, plus a comment tying the wait to those qualifiers so a later size change doesn't silently break it. The rest of the test stays the same, including the clicked reorder button that may lie under the bottom bar.